When I open my own published content and scroll down the list, liking a topic marks the wrong row: the checked state and like count can land on a neighbouring topic instead of the one I tapped. The same can happen when I unlike and then like another row. Each like should update only the row that was tapped, however far the list is scrolled. Separately, tapping the avatar on my own post should not open a content page as if I were another user.

After a like, `notifyContentByPosition` in `AdapterProductRecycler` patches the visible row in place. It adds 2 to the incoming position to get an adapter position, then calls `getChildAt(pos - firstItem)`. But the position it receives probably already includes `headIndex`. The IRecyclerView refresh header is item 0, so the real offset is 1, not 2. With the extra 1, the arithmetic points one row too far, and the like shows up on a neighbour. The child-index calculation also relies on `getChildAt` counting from the first visible child. That is fragile once the list is scrolled and a partially visible row sits at the top.

I'll change the offset to 1 and look the row up with `findViewByPosition(pos)` instead of computing a child index. Then the layout manager decides which view holds that adapter position, and my subtraction can no longer drift. The existing visible-range check stays, and the null check on `itemView` still covers rows that have no view yet. Rows outside the range are left to pick up current values when next bound. In the same adapter, the avatar click tests `bean.uid != 0 || bean.uid != dao.getUID()`. That is true for almost any uid, so it should be `&&` to skip one's own posts.

The test logs in, publishes five topics and opens my content screen. It scrolls the list by 400 and takes the like checkboxes of the first two attached rows. It likes the second row, waits for its text to read "1", and asserts the top row stays unchecked. Then it unlikes the second row, likes the top row, and asserts the second row stays unchecked.